Assigning a container to a group only changes the in-memory container data and never writes it to disk. Unless some later action happens to save the file, the group assignment is lost. Setting a group should persist immediately, like other container changes do.

Right now setContainerGroup returns early if the container name isn't in RPGChest.fileManager.container. Otherwise it sets containerName + ".group" to the given name and stops there. Nothing calls saveContainerFile, so the value lives only in the loaded configuration. A server restart, or any reload of that file before some other save, drops the group. The doc comment even admits this. Other container-changing operations save and then reload, so group assignment is the odd one out.

The simplest consistent fix is to call saveContainerFile and then reloadContainerFile right after the set, matching the rest. I'd rather not batch saves or leave it to callers, which is how it broke in the first place. The early return for unknown containers stays unchanged, so nothing is written then. A test should set a group, reload the container file, and check that getGroupName returns the new name. It should also check that an unknown container leaves the file untouched.